The border-color shorthand class does not agree with its quadrant base class about how the four side accessors are named, so its overrides do not line up and the shorthand cannot build. Its sides should follow one clear top/right/bottom/left naming shared by every four-sided shorthand.

Right now BorderColorStyle marks leftValue, bottomValue, rightValue and topValue with @Override. The Quadrant base declares abstract part1 through part4 instead. Those overrides therefore match nothing, and the abstract methods stay unimplemented. The same split shows up in the other quadrant subclasses: BorderStyleProperty uses the *Value names, MarginBorders uses part1–part4, and BorderWidthShorthand already uses getTop-style names. From buildShorthand and the cached longhand array, part1–part4 map to top, right, bottom, left.

I'm settling on getTop, getRight, getBottom and getLeft in the base class and in every subclass. I'm not keeping the numbered names, because names by side make the top/right/bottom/left order obvious. For BorderColorStyle this is only a rename: each accessor still wraps the matching getBorder*Color in a PendingEntry flagged true. Quadrant's callers, the cache array and buildShorthand have to switch to the new names as well. A test should check that a border-color shorthand builds, and that each side reads the right longhand.